The bug report screen still uses names left over from a generic "call form" request. The helper that submits the report and the values holding its result are named as if they requested a call form, which misleads anyone reading or maintaining the screen. Rename them so they describe what they actually do, which is sending a bug report and holding its result. Behaviour must not change in any way: the same request, the same success, invalid-phone and error handling, the same toasts, and the send button re-enabled as before.

Right now the send handler builds a description that includes the app version string and the API level, then calls a suspend helper named requestCallForm. That helper calls ApiClient.getClient().bugReportAsync, awaits the result and wraps it in WebServiceResult.Success. Any exception becomes WebServiceResult.Error. Back on the UI thread the code re-enables bt_send_form through a throwaway local named buttonSend2. It then branches on the result: if data.success, it shows cl_ok and hides container; if status is 5, it shows the invalid-phone toast; otherwise it shows the generic error toast. The names callForm, callFormResult and requestCallForm describe a different feature, and the code is otherwise correct. This is a naming problem, not a logic problem.

My plan is a pure rename. requestCallForm becomes sendBugReport, the result local becomes reportResult, and the pending deferred becomes bugReportCall, which matches the bugReportAsync call it holds. I'll also drop the buttonSend2 local and set isEnabled directly on the findViewById result, since the variable adds nothing. I'm not changing the return type, the try/catch, the status-5 check, the SDK check around TransitionManager, or the toast texts. Restructuring the when block or moving the error handling is tempting, but it would make the change harder to review as behaviour-neutral. The function is private, so no other callers should be affected. I'd still search the project for requestCallForm to be sure nothing refers to it by reflection or in comments.

Tests are unlikely to touch private names. What a test should check is that behaviour stays the same. A successful response shows cl_ok. Status 5 shows the phone toast. Any other failure shows the error toast. A thrown exception ends up as an Error result. In every case the send button is enabled again afterwards.